Event-bus calls in the reading-history screen, and across the app, use short, unclear method names (`EventBus.a().a(this)`, `.c(this)`, `.d(event)`). Other places mix `getDefault()` with `.d(...)`. This makes registration, unregistration and posting hard to read and check. The calls should use the plain, named event-bus API everywhere without changing behaviour.

In ReadHistoryActivity, onCreate registers the activity with the bus via `EventBus.a().a(this)`, and the nearby comment says this is how download() receives CountEvent. onDestroy balances it with `EventBus.a().c(this)`. In loadImages, an image source without "http://", or one whose file already exists under StoragePaths.dir, is skipped after `EventBus.a().d(new CountEvent(2))`. From those comments and the pairing, `a()` is the default bus, `a(obj)` registers, `c(obj)` unregisters and `d(event)` posts. I map them to getDefault, register, unregister and post. I rename in place and add no wrapper, because the aim is readability and a wrapper would hide the same calls again.

Order matters. Registration still comes before any work that posts CountEvent, and each skip path still posts exactly one CountEvent(2), so the counting in download() should come out the same. The same rename is needed in FileUtils, EditChapterActivity, the dialog fragments, the adapter and the other fragments. Places that already call `getDefault().d(...)` need it too. The EventBus imports probably need a look so the named methods resolve. A test should check that a skipped image still delivers one CountEvent(2) to the registered activity, and that nothing arrives after onDestroy.